The CORBA helper classes that build value TypeCodes wrap `VM_NONE.value` and `PUBLIC_MEMBER.value` in a `(short)` cast wherever they pass them to `create_value_tc` or `ValueMember`. That cast is redundant noise. It should be dropped consistently across all such helpers, including the sequence helper for StorageServer, with no change in behavior.

In StorageServerSeqHelper, the inline value TypeCode for StorageServer is built with `create_value_tc`. The type modifier is passed as `(short)org.omg.CORBA.VM_NONE.value`, and the single `ValueMember` gets `(short)org.omg.CORBA.PUBLIC_MEMBER.value` for its access. In the standard OMG Java mapping both of these constants are already declared `short`, so the casts do nothing. The same pattern appears in the other helpers, such as StorageServerHelper, DiskSeqHelper and OperatorHelper. I am cleaning it up everywhere at once so the helpers stay uniform.

Removing the cast only compiles if `value` really is a `short` in the CORBA classes we build against, which is probably true but worth a quick check. A non-standard mapping with an `int` field would need a narrowing conversion and would fail to compile. Nothing changes at runtime. The member name, the `create_string_tc(0)` bound and `ObjSpecHelper.type()` as the parent all stay as they are. A build plus the existing helper tests, comparing `type()` against the TypeCode the code produced before, should pin this down.